The checkbox row composable no longer matches the shared icon-toggle and text components, whose parameters were renamed (checked/unchecked icon, description, tint, selection state, change callback, text style). It should compile against the new names and keep behaving and looking the same.

MDCustomIconCheckBox builds an icon toggle from the checkbox-selected drawable and the caller's unchecked resource, with checkBoxTint, isChecked, onValueChange and the enable flag. Below that it shows an MDTextView label in regular14TextStyle. The shared components it calls now use new parameter names. The radio row has already moved to them: it passes icRadioSelectedIcon, icRadioUnSelectedIcon, contentDescription, tint, isSelected and onValueChange to MDIconToggleButton. MDTextView now takes style rather than textStyle. So the checkbox's named arguments no longer match, and it will not compile.

The plan is to rename each argument and keep every value as it is. The toggle's name here is not in my hunk, so I still need to check that it takes the same names. I keep `enable` as the last positional argument, so its parameter must still sit in that position. I also need to check the remaining MDTextView and toggle callers in the project. A test should show that the checked and unchecked icons, the tint, the callback and the disabled state all work as before.